The listener wired to the "currency_symbol" preference is named DecimalSymbolListener, although it validates the currency symbol and has nothing to do with decimal symbols. It sits right beside DecimalSeparatorListener and GroupSeparatorListener, so it is easy to confuse with them. It should carry a name that matches what it does.

In AdvancedPreferencesFragment, the "currency_symbol" preference gets a DecimalSymbolListener as its change listener. That class's own doc comment says it validates a new currency symbol and passes the sample amount, rewritten with it, to the action bar. "Decimal" is simply wrong here, and next to the decimal-separator listener it misleads readers. I'm renaming the class to CurrencySymbolListener, together with its file and constructor, and updating the import and the instantiation in the fragment. Its behaviour and the host field stay the same. The SettingsFragment click listeners are being renamed in the same pass, so the backup, restore and CSV export handlers now match their preference keys.

This is purely a rename, so there is no runtime behaviour to pin down beyond the build compiling. I still need to search for any other references to DecimalSymbolListener, such as tests or proguard rules, and update them. A test could assert that the "currency_symbol" preference's listener is a CurrencySymbolListener and still rejects invalid symbols.